The QQ SDK listener's callback methods use meaningless parameter names such as arg0 in onComplete, onError and onWarning. This makes the code hard to read and maintain. The parameters should get descriptive names that say what each one holds, with no change in behavior.

QQAPIListener implements IUiListener, but its overrides take parameters named arg0. onComplete casts arg0 to JSONObject and passes it to mCallback.onSuccess. onError forwards arg0.errorCode and arg0.errorMessage to mCallback.onError. onWarning ignores its int. Each name tells a reader nothing. I will rename them to response, error and code. This is a pure rename, so the null check on mCallback, the cast and the forwarded fields all stay as they are. The cast still throws ClassCastException for a non-JSONObject response, as the existing comment says. I am not changing that here.

Java parameter names are not part of an override signature, so nothing that implements or calls IUiListener is affected. The same cleanup fits other anonymous handlers with generic names, such as onLoginResult in the bind-by-phone activity, which can use ret and msg. A compile and a quick login flow are enough to confirm nothing changed.